When new invite messages arrive quickly, the voice chat room invite hint misbehaves. Every refresh queues another countdown tick, so ticks pile up and the countdown, along with the "ignored" report and dismissal, can fire more often than it should. A replacement that cuts short a running scroll animation can also leave the animation state tangled. Rapid refreshes should leave exactly one countdown running and animations that restart cleanly.

In `updateTime()`, the current code computes the remaining time against server-adjusted time, updates `timeDown`, and reposts itself through `mTimeHandler` every 300 ms. Its own doc says each `refreshInformation()` adds one more delayed tick. After N refreshes, N tick chains run in parallel, and when time runs out each chain can report the invite as ignored and dismiss the hint. I'll call `mTimeHandler.removeMessages(TimeDownHandler.TIME_DOWN)` at the top, before the `time > 0` branch, so any pending tick is dropped in both cases. A flag to guard against double scheduling would be more fragile than simply clearing the queue. The doc comment needs updating to match. A test should refresh several times and check that only one `TIME_DOWN` message is pending and that the ignore report happens once.

In `replaceNewMessage()`, calling `end()` on `scrollInAnimator` and `scrollOutAnimator` fires their end listeners synchronously while the fields still point at them. Any listener that reads or reassigns those fields probably acts on an animator that is being torn down. I'll copy each one to a local, null the field, and then call `end()`. The `scrollY = 0` reset afterwards stays as it is. `PrivateChatImmersiveHintHolder` gets the same treatment.